Several places in the app's activities pass bare integers to Android APIs where named platform constants exist. The main activity checks the storage permission against -1, treats a grant result of 0 as granted, compares the SDK level to 23, and sets up its window with 1 and 1024. Comments are the only thing explaining what these numbers mean, and lint flags some of them. The calls should read as what they mean, so the intent is clear without a comment and a wrong value stands out. App behaviour must stay exactly the same.

Today the main activity's requestPermissionsIfNeeded checks Build.VERSION.SDK_INT >= 23 and compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against -1. The permission result handler returns early when grantResults[0] == 0. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment that decodes 1 as FEATURE_NO_TITLE and 1024 as FLAG_FULLSCREEN. None of this is broken. The problem is readability: the numbers only make sense if you know the platform values or read the comment, and the doc comment on requestPermissionsIfNeeded even spells out "denied (-1)".

I'm replacing each literal with the framework constant that has the same value. That means Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_DENIED for -1, PackageManager.PERMISSION_GRANTED for 0, Window.FEATURE_NO_TITLE for 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. Because the values are identical, the compiled behaviour doesn't change. I'm not restructuring the logic: the permission handler still returns in both branches, and the request code 39 and the permission string literals stay as they are. This is a pure readability pass, not a cleanup of other quirks. The file needs three new imports, PackageManager, Window and WindowManager. The comments now only need to note ordering, for example that both window calls come before setContentView.

The same pattern shows up elsewhere, so I'm applying it there too. GridLayoutManager orientation 1 becomes GridLayoutManager.VERTICAL, which also lets the @SuppressLint("WrongConstant") on MISSU_GifGridActivity.initViews go. resultCode -1 becomes RESULT_OK. The MaterialDialog inputType(1) becomes InputType.TYPE_CLASS_TEXT. I'm also dropping a redundant Activity cast on the BannerView constructor. No test should observe a difference. At most a check that the activity still starts fullscreen without a title, and that the permission prompt still appears on API 23 and up when storage is denied, would confirm the values match.